The attendance presenter's method for switching the dynamic feed between "all records" and "my records" is named `setDynamicRefreshing(boolean b)`. That reads like a loading-spinner toggle, not a reload with a filter. The naming should say what the call does and what the flag means. A local variable in the alarm-loading code is also misleadingly capitalised.

Right now `setDynamicRefreshing(boolean b)` just calls `dynamicFragment.reload(b)` when the fragment exists. `IndexActivity` calls it with false when switching to "我的记录" and true when switching to "全部记录", so the boolean means "show all records". It does not mean "refreshing". I'll rename the method to `reloadDynamic(boolean showAll)` and update the two call sites in `IndexActivity`. I'll keep the null check and the forwarding exactly as they are. `IndexActivity` calls the method through `presenter`, so the presenter interface in `IndexContract` probably declares it too. That declaration needs to be renamed in the same step, along with any other implementer or caller the project may have.

In the alarm URL code, `FileName` looks like a type name. I'll make it `fileName`; the built URL doesn't change. Nothing changes in behaviour, so the real check is that everything still compiles. The title toggle should still pass false and then true as it does today.